The input EQ screen misbehaves in several ways. Every gain edit, whether a drag or the plus/minus buttons, targets the wrong band: touching the first point sends F0, but the device counts bands from 1. A model name the app does not list gets 15 bands, yet its load never finishes, so the progress dialog stays up until the timeout fires. A reset does not arm that timeout either. Closing the screen in DEMO mode after an FSC module was used can crash it. If Bluetooth fails to initialize, the screen still tries to load.

Right now the decision that a load has finished when band 15 arrives works two ways. For four-channel units it checks ChNo == 4. For the others it compares mDeviceName against "PX 8.2", "PX 8.2H" and "PRO8". A device whose name is not on that list probably still ends up as an eight-channel, 15-band unit, so its data arrives in full, but neither branch matches. isLoading stays true, the Timer keeps running, and the dialog is left to the timeout. The name list is a second copy of knowledge that ChNo already holds. I'll test ChNo == 8 instead so every eight-channel device ends its load at band 15, whatever it is called.

The command that sets band gain is built from band, which is the 0-based entry index in the chart data set. The comment even says the first point goes out as F0. The device's bands start at 1, and the load path already writes band 15 into entry band - 1. So the drag handler and both plus/minus handlers send F(band + 1). I'll leave band as the index, because it is also used to read and update the chart entry, and shifting it there would move the wrong point.

In onServiceConnected, a failed initialize() calls finish() and then carries on into loadA0Values. The existing comment relies on loadA0Values noticing that no services are present and closing the screen a second time. That is fragile, and it means commands may be attempted on a service that never came up. I'll return right after finish(), the same as the matching EQCH change, and the comment becomes a plain statement that the screen closes without loading.

Teardown needs some care. The Timer t is created per load, and onDestroy never cancels it, so a timeout task can fire after the activity is gone. I'll cancel it there. I'll use a null check, because the screen can be destroyed before any load has created a Timer, for example in DEMO or when it closes before binding. The "[BPOFF]" write for FSC_BT646 dereferences mBluetoothLeService unconditionally. MainActivity.TIPOBLE is static, so after a session with an FSC module it still reads "FSC_BT646" when a DEMO screen opens, and no service is ever bound there. I'll guard that write on a non-null service.

Reset starts a new load, making a new Timer and calling setLoadTimer, but it never sets isLoading back to true. So whatever the timeout and the completion path do based on that flag may not happen for a reset the way they do for a first load. Setting isLoading = true before the Timer is created makes a reset behave like any other load.

The tests should pin these down. Opening an unlisted name such as "PX 10" should write "A0;" and "A1;", end with isLoading false, and not be finishing. On a PX 8.2, a drag on the fifth point (index 4) should send "[202][-1][F5][…]", and the plus and minus buttons should send F5 too, while the chart entry at index 4 still updates. Building and destroying a DEMO EQIN while TIPOBLE is still "FSC_BT646" should complete without an exception. The existing reset sequence of "[RST]", "[BPOFF]" and "A;" should stay as it is.